Biometrics, like other parts of the app, builds request URLs from hard-coded base addresses, and these differ from file to file. The two biometrics lookups (history and current values) should use the app's single shared backend base like everything else. Then every request goes to the same server, and pointing the app at another environment takes one change instead of edits across many files.

BiometricsProvider builds two literal URLs, one for history and one for current values. Each URL has the token appended. It does not fetch with them here. It hashes each string and passes the hash to JsonSqlBridge, which reads cached JSON from the "myzone3_1.db" helper. So the exact URL string is really a cache key. I will replace the literal base with the shared backend prefix that the other callers use: getFullUrl, the Retrofit builders, HomeProvider and the healthcheck. Another option is to route these lookups through getFullUrl, but that function is only a thin wrapper, and calling the prefix directly matches how HomeProvider builds its key. Other callers append "v1/..." directly, so the prefix probably ends in a slash. The current-values path becomes "v2/biometrics/". I keep the history path exactly as it is today, with its leading slash. That gives a doubled slash after the base, as the old string had. Whether the server accepts that still needs a separate look.

Changing the base changes the hash, so rows cached under the old strings will not be found. I expect one cache miss after upgrade, and the old rows stay behind unused. Whatever code fetches these endpoints and stores the rows has to build byte-identical strings, or the reads here will always miss. I still need to check those writers. A test should confirm that the reader's key equals the writer's key for both endpoints, and that both URLs start with the shared prefix.